Leaving the number-entry screen always switches the torch off, and on coming back the screen assumes the torch is off. Users want a lit torch to stay lit after leaving this screen, and the screen to remember that it is on when reopened, so one tap turns it off.

Right now `flashlightOn` is an instance field that starts at false. `onDestroy` checks it and, if the torch is lit, calls `flashlightController.toggleTorch()`, which switches the torch off and closes the camera. So every exit kills the light, and any new instance begins believing the torch is off. To keep the light on I drop the `onDestroy` override. To keep the state, I make `flashlightOn` static so every instance shares it and it survives reopening. I prefer that to persisting it in preferences, because what matters is the live torch state inside this process, not something that should outlast it.

The `flashlightController` is still created anew each time. I need to check that a fresh controller can switch off a torch an earlier instance turned on, given it probably has not opened the camera itself. A test should turn the torch on, leave the screen, and confirm it stays lit. It should then reopen the screen and confirm a single toggle turns it off.